When a user turns auto-login off in My Account and later signs in again by hand, the app silently switches auto-login back on. The next launch then signs them in without being asked. Signing in by hand should keep their choice, so a later start goes to the intro screen. Deleting an account should also end the saved session so that the next start does not sign back in.

Today openHome in LoginScreen always writes "on" to SplashScreen.AUTOLOGIN. It also writes "on" to whichever of STARON or USERON matches the account type. So any manual or social sign-in overwrites the user's switch. SplashScreen reads those keys on the next start, and the user is logged in anyway. The fix is to read AUTOLOGIN before editing. If it is "off", openHome stores "off" for the session flag and leaves AUTOLOGIN alone. Otherwise it stores "on". I am deliberately not rewriting AUTOLOGIN at all: it is the user's preference and sign-in is not a place to change it. An empty value, for a fresh install, counts as on, which keeps first-run behaviour the same. The other type's flag stays forced to "off" as before. The facebook, twitter and google flags are still written from kind.

Separately, after "Your Account deleted successfully", MyAccountView sends the user to IntroScreen. It should also set useronKey and staronKey to "off" there; otherwise a restart probably signs the deleted account back in. Tests should pin down three things. With auto-login switched off, a fan signing in by hand leaves autologinKey at "off", and startApp lands on IntroScreen. After an account is deleted, startApp also lands on IntroScreen. Logout should clear the Google sign-in state, including GooglePlusLogin.personGplusId.